On Android 11 and newer, edge-to-edge screens draw system bar icons according to the phone's dark-mode setting rather than the app's own look. In dark mode the icons probably turn light and become hard to read over our light screens. The status and navigation bars should stay transparent and always show dark icons, whatever the system theme.

Right now the `enableEdgeToEdge` extension on `ComponentActivity` returns early when `currentSdk <= Build.VERSION_CODES.Q`. Otherwise it calls the androidx `enableEdgeToEdge` through the `edgeToEdge` import alias with no arguments. With the default styles, androidx chooses light or dark icons from the system night mode, and that is where the wrong icon colour comes from. I'll keep the SDK guard and pass `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` for the status bar instead. That fixes status bar icon contrast for light content and keeps the status bar fully transparent. Because the call now takes an argument, it clearly resolves to the androidx overload and not to our zero-argument extension, so I can import `enableEdgeToEdge` directly and drop the alias.

The `@JvmName` top-level wrappers `enableEdgeToEdge(activity)` and `applyInsetsListener(view)` move into their own small file in `app.facephoto`. There they no longer need JVM name overrides, and that keeps this file focused on the behaviour. Callers that use those wrappers probably need their imports checked. A test should confirm that API 29 and below stay untouched, and that on API 30+ the bars are transparent with dark icons in both light and night mode.